Sticker and background images are loaded from Firebase Storage through Glide using opaque, unreadable identifiers such as `com.b.a.a.a.a` and `com.google.firebase.d.c.a().d().a(...)`. These are unclear and fragile. Loading should go through the documented public Firebase Storage and FirebaseUI classes, so the code is readable and keeps building against the libraries.

In `StickerImageView`, Glide currently loads the sticker bitmap at 100 by 100 through a model loader named `com.b.a.a.a.a`. Its model comes from `com.google.firebase.d.c.a().d().a(url)`, which reads as "get the storage instance, take the root reference, take a child path". The same pattern appears in the other image-loading spots. Those sites also type the reference field and the `RequestListener` generics as `com.google.firebase.d.h`. These names are unclear and are not part of the libraries' public API, so they are likely to break on an upgrade.

Here I swap in `FirebaseImageLoader` and `FirebaseStorage.getInstance().getReference().child(url)`. The rest of the chain stays as it is: `asBitmap`, `override(100,100)` and the `SimpleTarget`. I'm editing each call site in place rather than adding a shared helper, to keep the change mechanical. The same replacement is needed wherever those opaque names appear, including field types and listener generics. A test should confirm that a sticker path still loads into the view at the same size.